When one connected client stops sending data and the server drops it after the read-error timeout, the server also stops accepting new connections, so later clients can no longer connect. Dropping one stale client should leave the server able to take the next one.

In the receive thread, when a read keeps returning -1 for longer than 5000 ms, TcpServer logs the error. If mCallback is set, it closes mServerSocket when that socket is still open, then calls onDisconnected(socket) and goes on to handle mClients. Closing the listening socket is what kills the server for everyone: one dead client ends all future accepts. The existing comment even says so. The fix is to stop touching mServerSocket on this path and only report and clean up the one client. The listening socket is left as it is, so a server that is still accepting takes the next client.

Other parts of the change may touch the accept loop. I still need to check whether anything depended on this close to break out of accept(), or whether the accept thread exits for some other reason. A test should confirm that after one client is dropped past the timeout, a new client can still connect and onDisconnected fires only for the dropped socket.